The approval and upload payloads in TravelRequestChangeViewModel, and in the other requisition, leave and claim screens, are built as JSON and then cast into an ApprovalResponse model. That model is imported from several different packages across the codebase. The payloads should be handled uniformly as plain Gson JSON objects, so the screens stop depending on scattered, inconsistent model classes and parser helpers.

Today uploadFile builds an org.json JSONObject with fields such as FileSize, ContentType and FileSource set to "PERDIEM-TR". It then runs the text through app.ui.profile.JsonParser.parse and casts the result to claim.model.ApprovalResponse. The sibling view models and activities do the same thing, but they import ApprovalResponse from app.approval, app.approval.model or model. Some go through an unclear E.t_2.d helper instead of the parser. Using several classes for one concept is the real problem. Casting a generic parse result to a domain type only works if the parser happens to return that type. The comments admit that the cast throws otherwise.

These payloads are only carried to a post, so I am switching to com.google.gson.JsonParser.parseString and casting to com.google.gson.JsonObject. The result has one type everywhere, with no custom parser. A JSONObject's text always parses to a Gson object, so the cast holds. I keep ar nullable and leave the JSONException and ParseException catches as they are, so a failure while building still leaves ar null.

Whatever consumes ar and the other payload fields probably still expects ApprovalResponse. Those signatures, such as the repository post methods and viewModel form and requestBody, need to accept JsonObject as well. A test should check that the upload body carries the same keys and values as before.